Each ready-to-use UI screen wrapper passes a bare numeric request code (280400, 280409, 280414 and others) to its base class. These numbers are scattered across files, so it is hard to see which codes are taken, and a new screen could reuse one by accident. The codes should live in one named, shared place.

Today SBDRtuUiTextPatternScanner hands the literal 280409 to SBRtuUiBase together with the TextPatternScannerComponent. The sibling wrappers do the same: the VIN, MRZ, credit card, document, check, cropping and data-extractor wrappers each hardcode their own number. Nothing ties these values together. That makes collisions easy and the meaning of each number unclear. I'll create one object in the document.rtuui package, SBDRtuUiRequestCodes, with a named constant per screen, and import it in every wrapper. I'd rather centralize them than keep the literals with comments, because one object keeps the full set of codes visible and easy to check for overlaps.

Each constant must keep the exact value its wrapper uses today. Here TEXT_PATTERN_SCANNER has to stay 280409, and the others must match their current numbers too. Any result handling that compares codes then behaves as before. I should check whether something else, probably the activity-result dispatch, also uses these literals and switch it over as well. A small test could assert the constants' values and that they are all distinct.